Changing the capture rate after scheduled capture has been stopped can bring it back. The rate-change work is queued on the executor, and when it runs it reschedules capture no matter whether stopCapture was called in the meantime. The session then keeps capturing after the caller asked it to stop. A rate update should only take effect while capture is active, and a stop should stay a stop.

Right now the rate-change path posts a Runnable to the executor, and that Runnable calls scheduleCapture(captureRate) with no condition. startCapture and stopCapture run on whatever thread calls them. stopCapture cancels scheduledFuture with interruption, but a rate change that is already queued or running can call scheduleCapture after that cancel. It then installs a new future, and capture resumes. Nothing in the class records whether capture is supposed to be running, so the queued task has nothing to check.

I'll add a capturing flag. startCapture sets it, stopCapture clears it, and the queued rate update returns early when the flag is false. The flag alone isn't enough, because the check followed by the reschedule has to be atomic with respect to stop. So I'll make startCapture and stopCapture synchronized and wrap the body of the Runnable in synchronized(ScheduledCaptureStrategy.this). A volatile flag would only guarantee visibility, not that sequence. Locking the instance lets start, stop and the rate update exclude each other and keeps the change small.

One edge case: a rate change that runs before startCapture now does nothing. That seems correct, since startCapture reads the current rate itself anyway. I should check that no capture work holds the same lock long enough to stall stopCapture.

A test should stop capture while a rate change is pending, then drain the executor and assert that no new future is scheduled. It should also check that a rate change made during active capture still reschedules.